Tests that subclass AppTest have no shared way to sign in as a given user. Any test that needs a logged-in session has to rebuild the login button's steps itself, or it cannot run at all. A single helper is wanted that logs in the same way the app does, so these tests behave like a real login.

Right now AppTest only offers setup and cleanup, such as deleting the data file, plus waitFor, which runs the main looper until a condition holds. There is no way to reach a logged-in state. The app's login path, probably in LoginFragment and HandlerThreadViewBinded, does several things. It fills the LoginUser singleton with username and password, resets priority to 0, and clears the session id. It selects the release server through ServiceIPZUtil.setServiceIp(1). It calls HttpUtil.doPostLogin, parses the reply with StringToJsonObj back into LoginUser, and records the credentials in GlobalData.mUser and mPassword. Tests that skip any of these steps would drift from real behaviour.

I'll add a protected static logIn(context, user, password) that repeats those steps in that order. I keep it in the base class rather than copying it into each test. Clearing the session id matters because LoginUser is a singleton, so an earlier test could leave state behind. Network errors surface through the throws clause. A test should check that LoginUser and GlobalData carry the new credentials after a login.